In `GoogleSignInHelper.getCurrentUser()`, the local variable that holds the signed-in Firebase user is called `result`. That reads as if it were the output of some operation. Rename it so the code says what it holds, and keep the behaviour exactly the same.

`getCurrentUser()` reads `FirebaseAuth.getInstance().getCurrentUser()` into a local named `result`. It then builds id, email, name and photo Uri from it, and any missing value falls back to an empty string or `Uri.EMPTY`. The name `result` is vague. Readers have to trace back to find that it is a `FirebaseUser`, and it invites confusion with the method's own return value, a `GoogleUser`. Renaming it to `user` matches the type and the Firebase call it comes from.

This is a rename of a method-local variable, so no other file or caller is touched. Every null check and getter call that uses it has to move over together, covering `getUid`, `getEmail`, `getDisplayName` and `getPhotoUrl`, so no stale reference is left. The null-fallback logic stays as it is. Any existing test of `getCurrentUser` should still pass: empty fields when no user is signed in, and populated fields otherwise.